Transferring team ownership, whether a player does it or an admin forces it, does not fully save the team. The new owner and the admin list are written to storage, but the member list is not. Any membership change made during the handover therefore exists only in memory, and after a reload or restart the stored team can contradict who actually owns it. Both transfer paths should persist the complete team state. While this is being fixed, the team code should also keep up with the renamed player team lookup and the team database accessors used elsewhere.

In this class, transferOwnership and adminTransferOwnership both set this.owner to target.uniqueId, then call database.updateOwner and database.updateAdmins, and stop there. Other mutations here that touch the member set, forceJoin for example, finish with database.updateMembers(this). The earlier part of each transfer method also needs a look. If it moves the target out of members, or moves the old owner into members or admins, then the member column is never rewritten. The stored owner and admins would change, but the stored member list would still include the new owner, or still leave out the old one.

The fix is an updateMembers(this) call after updateAdmins in both methods. That is cheap, and it matches how the other mutators save their state. I considered folding owner, admins and members into one save-everything call, but the database layer currently exposes one update per field, and every other method here uses that pattern. Adding a second style for a single bug isn't worth it. An extra members write when nothing changed only rewrites the same value, which does no harm.

Other files are also moving from the player.team extension property to a getTeam() extension function, and the database is moving from getTeams() to a teams property. This file has to follow both renames or it won't compile. The calls inside leave, invite, acceptInvite, declineInvite, forceJoin and create become player.getTeam(), target.getTeam() or owner.getTeam(). The name-uniqueness check in checkNameRules reads teamDb.teams.values. The tag builder goes the other way, from getFullTag() to a fullTag property, to match the property-style accessors. Every caller of getFullTag elsewhere needs to be updated, so I'll search for them. The semantics stay as they are: null still means "not in a team", the escape-then-wrap logic of the tag is untouched, and uniqueness is still a case-sensitive equals.

On edge cases, an admin transfer to someone who is not yet a member matters here, because that is where membership actually changes. How that is handled depends on the validation in the earlier part of adminTransferOwnership, which I'll check rather than assume. In leave, the getTeam() null check runs before checkIfInTeam, so a player with no team still gets notInTeam, the same as before the rename. In create, the one-team-per-player check still runs when force is true. The comment there says so, and the rename doesn't move it.

A test should transfer ownership through each path and then reload the team from storage. After the reload, the owner, the admin set and the member set should all match the in-memory team. The old owner should still be listed in whatever role the transfer gives them, and the new owner should appear exactly once. A second test should check that fullTag still escapes MiniMessage tags in a player-chosen tag, to make sure the property conversion didn't change the output.